The workflow designer canvas code is full of explicit casts that do nothing: results of getProperty on nodes and links, and elements from typed enumerations, are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these unnecessary casts gone from the canvas applet and its related classes. The code should compile cleanly of them while every node, link, tooltip and logging path behaves exactly as it does today.

The canvas applet reads node and link properties in many places, such as Name, nodeid, NodeType, NodeTitle, the TASK and INTERACTION fields, and StopType, and each read is written as (String) node.getProperty(...). It walks manager selections and object lists with IlvGraphicEnumeration, casting every nextElement() to IlvGraphic. The typed Enumeration<String> over args gets the same treatment with a (String) cast. The getProperty calls here are assigned straight to String, and nextElement() straight to IlvGraphic or String, so those methods already return the target types. Every one of these casts is a no-op the compiler warns about.

My plan is to drop the casts and keep everything else the same. The alternative would be to keep them and put @SuppressWarnings on the class or methods, but that would also hide any later warning that matters, and it leaves the noise in the source. Removing a cast of an expression to its own static type changes nothing at runtime.

I have to be careful to remove only the casts that really are redundant. Some nearby casts do real work and must stay. Enumeration e = nodeHash.keys() in the next-node-id scan is raw, so (IlvDefaultSDMNode) e.nextElement() is needed. The node loop reads Object obj = e.nextElement() and then narrows to IlvDefaultSDMNode after an instanceof check against IlvDefaultSDMLink. Casts from the Object returned by sdmEngine.getObject to IlvSDMNode also stay. A cast whose source type is wider than its target would break compilation if dropped, so for each site I check what the method actually returns before touching it.

Several edge cases keep their current behavior. Where a property is concatenated onto "", as in "" + node.getProperty("NodeType"), a missing property still turns into the text "null". The cast never affected that, because a null reference passes a String cast unchanged. Calls like pEnabled.equals("true") and dEnabled.equals("true") on the START node, and Integer.parseInt on nodeid, see exactly the same values as before. This cleanup does not touch null handling or the existing try around parsing. The INTERACTION lookups for " IntDirsTitle" and " IntDirsBody" keep their leading space. selectionChanged still passes event.getGraphic() to sdmEngine.getObject as it does now.

The same pattern shows up in the classes around the canvas, so they get the same treatment. CanvasChangeHandler casts getProperty results for node names and ids in its delete, add and link paths, and casts nodeAdded before putting it into the node hash. ILOGCanvasControl casts NodeType, USERSQL and ISCUSTOMCLASS reads. ShowPropertiesAction casts link.getFrom() and nodeid. PmRelReleaseAppBean casts two Properties.getProperty reads, and Properties.getProperty already returns String. CloneDialogListBean casts dialog ids and pd.getInstance. RBAWFDesignAppBean casts canvas properties and getResultsBean(). Each of these needs the same check that the source type already matches. Other files probably have more instances, and I still need to search for them.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone, with no new errors at the sites where casts were left in place. For behavior, loading a process containing START, TASK, CONDITION, SUBPROCESS, WAIT, INTERACTION and STOP nodes should produce the same logMessage output and the same tooltip properties as before. That includes a node missing a property, which should still show "null" in the concatenated text. Selecting a node or link, snapping to grid, traversing links and building the argument URL should behave as they do now.